The account-login request with account type, name and password no longer lines up with the shared request and utility helpers the rest of the login code now uses. It still calls older names for reading the JSON response, reporting results to the caller, recording recent accounts, reading the SIM number and getting the channel ID. The sibling login and register requests are being moved to one common set of helpers at the same time. This request should use that same set, so the login code builds and behaves consistently, with no change to what a login reports or stores.

Today AccountLoginRequest2 reads the login body through response.getContent(). It fills SessionState with optString calls that fall back to the current values. It records the account through AccountHistory.record and reports every outcome through dispatchResult: -3 for an empty or invalid body, otherwise the parsed iret. saveLoginState stores the SIM number from DeviceUtil.getSimNum, and the request parameters take ChannelId from ChannelIdReader.getChannelId. The sibling requests are moving to one vocabulary: notifyResult for reporting, getString for single fields, DeviceUtil.decode, ParamMap.add, DeviceUtil.getSimNumber and ChannelUtils.getChannel. This class has to follow, or it will probably stop compiling against the common base and helpers.

The fix is a straight rename to the shared calls, not a local wrapper that keeps the old names alive. Keeping adapters would leave two ways to do the same thing across the request classes, which is what this pass is meant to end. So getContent becomes getJson, dispatchResult becomes notifyResult at all three report points, AccountHistory.record becomes RecentAccountStore.addAccount, getSimNum becomes getSimNumber, and the channel comes from ChannelUtils.getChannel, which needs its import. Control flow stays as it is: wasEmpty is still sampled before sessionId is overwritten, loggedIn still mirrors hasBind91, and saveLoginState still runs only when loggedIn is true.

The edge cases depend on each new helper matching the old one. getJson must hand back the same object getContent did, so absent fields still leave shared state untouched. notifyResult must deliver the same code and payload to the listener, including -3 for the two bad-body paths. The channel value and SIM number must come out the same as before, or stored login state and the ChannelId parameter shift quietly. I still need to confirm each of these against the helper implementations. The same sweep covers RegisterRequest, ThirdPlatformLoginRequest and LoginUrlRequest. I should search the request package for any remaining uses of the old names.

Tests should pin down four things. A valid login body fills SessionState the same way, and missing fields keep their prior values. An empty body and an invalid body each report -3 through the callback exactly once. A successful login with hasBind91 true saves the user name, auto-login sign and SIM number. The request parameters carry ChannelId from the channel helper, with AutoLogin still "1" only when the password equals the stored auto-login sign.